In FrameMetadataBuilder, the public field and constructor parameter that hold the detector configuration are named imageSize. That name is misleading. The value is a DetectorConfig and supplies the detector mode and the thick-client flag, not an image size. The name should say what the value is, so that readers and callers are not confused and do not treat it as a size.

FrameMetadataBuilder keeps a public final DetectorConfig called imageSize. The builder reads two things from it. Its mode goes through ModelTypeMapper.map to fill metadata.second, and its thickClient flag decides whether the PruningQueueHolder gets ClientType.TYPE_THICK or TYPE_THIN. Neither has to do with image dimensions, which are carried separately by width and height. The comment above the clientType assignment already calls the value "the detector config", so the name is simply wrong. I'll rename it to detectorConfig, which follows the type name. A narrower name like "mode" would not fit, because two properties are read from it.

The constructor assigns the field directly, so I rename the constructor parameter together with the field. That keeps this.detectorConfig = detectorConfig readable, and no stale name is left in the signature. Behaviour stays the same. The same mode is mapped, and the same flag chooses the client type. Because the field is public, any other code that reads builder.imageSize will break at compile time. I still need to search the project for such uses and update them. Callers that only pass positional constructor arguments are not affected. A test should build the builder with a thick and a thin config and check both the mapped model type and the client type on the payload, so the rename is shown to change nothing.